The screen tests share one base class that starts the main screen from empty storage by clearing the app's singletons, but it knows nothing about the currency code. The currency service and each rate source (ECB, RCB, NBU, Open Exchange Rates) keep their instances, rates and refresh times in static state that survives from one test to the next. A test may also find the app trying to reach the network. Currency screen tests need every test, and every restart within a test, to begin with no cached rates and with the app believing it is offline, so results are repeatable.

Today the base class's start method walks the static fields of ConversionConfig, FavoritesUtils, HistoryUtils and CustomConversionService and nulls only the ones whose type is the class itself, the singleton instance. CustomConversionService also has a static customConversion field of another type, so that one is cleared by name in a second step. Then it builds and shows MainConverterActivity and idles the main looper. Nothing touches CurrencyService or the providers, and nothing says anything about connectivity.

The currency classes hold more than one instance field: rates maps and refresh times as well, probably a static long such as lastRefreshTimeMs on the providers. Clearing only the self-typed field would leave those behind, so a test that stores ECB rates and restarts would see whatever an earlier test left. Rather than naming each field, I'll widen the rule: every static field that is not final and not a String gets reset, with long fields set to 0L and everything else to null. Finals are skipped because they are constants and cannot be set anyway; Strings are skipped because non-final static strings are probably keys or names, not data. This rule also covers customConversion, so the by-name step goes away. The catch is other primitives: setting an int or boolean to null throws, so I still need to look over all nine classes for static int, boolean or double fields; only long is handled. I also need to check that the currency code re-creates any map it finds null rather than failing on it.

For the network, I'll get the ConnectivityManager from the Robolectric application and, through its shadow, set the active network info to null before the activity is built. Then the app sees no connection and does not start fetches in the middle of a test. A test that wants a connection can set one after start.

Since start can be called again in the middle of a test, as a currency test that first stores ECB preferences would do, the reset has to be safe to repeat, which setting fields again is. A test should pin down that stored ECB rates alone give the four currencies and the expected EUR–USD conversion and legend. It should also pin down that with a source chosen but no rates, only the dollar is offered, the user is told currencies are unavailable, and no source error toast appears.